When a cashier scans or types a short code (fewer than six characters) that matches no product, the sale screen shows nothing. No "ไม่พบข้อมูล" (not found) toast appears, because the weighted-barcode fallback fails and the failure is only logged. The cashier gets no sign that the scan was rejected. Short unmatched input should get the same not-found feedback as any other unknown barcode, in every scan box on the screen. Separately, the helper that appends to the log file can leave its writer open when a write fails. It should always release the file.

When the full scanned text matches no barcode, each scan path in SaleFragment falls back to the weighted-barcode rule. It takes the four characters at index 2 to 5 with barcode.substring(2, 6), or barcode1 in the second box, and looks that key up with getProductByBarcode5. This happens in three places. For any input shorter than six characters, substring throws. The surrounding try logs the error and skips the branch that would report the product as not found. The comment above the first site already records this: short text "throws here and is only logged, with no 'not found' toast."

I could catch StringIndexOutOfBoundsException and show the toast from the catch block. But those try blocks also wrap the parsing of the product's stored barcode, so the catch would mix "no key" with unrelated failures. Instead I treat a too-short input as having no key. The product code becomes null when the length is under 6, and the lookup is skipped, leaving product2 null. The code then takes the same product2 == null path as an ordinary miss. Exactly six characters is still a valid key. Lengths 0 to 5 now resolve to "not found" instead of an exception. I apply the identical guard at all three sites so the boxes stay consistent, and I update the first comment to match.

In the log-append helper, buf.close() only runs if append and newLine succeed. A try-with-resources closes the BufferedWriter on every path, and the existing IOException handling stays as it is.

The test should scan a two-character code such as "12" into searchBoxSale and assert that the latest toast is "ไม่พบข้อมูล". It should keep the existing weighted case "2023450012505" and the unknown "999999" check around it, so a regression in either direction shows up.